The login flow is driven by bare integers for "whichpage" (0, 1, 3, 4, 5), and also for "type" and detailPage. Callers and receivers have to agree on these silently, so a mismatch would send users to the wrong screen after login. The values need shared, named definitions so senders and receivers stay consistent.

In ShopFragment, when the user isn't logged in ("isLogined" is false), the code opens WXEntryActivity with "whichpage" set to the literal 1. WXEntryActivity's goBack and loginHandle, and RegisterActivity's post-login branch, treat 1 as meaning the shop page. HomeFragment sends 5 for IM, and MyWebViewClient sends 4 for the web flow. Nothing ties these numbers together beyond convention and comments, which is how a wrong destination could slip in. I'm replacing each literal with a named constant from a common ActionIntent holder: FRAGMENT_SHOP, FRAGMENT_MY, FRAGMENT_HOME, IM, WEB, the "type" values, and the detailPage values. Plain int constants keep the existing "whichpage" extra and the switch cases in loginHandle working. An enum would force changes to how the extras are serialized.

The constants must keep the current numeric values. I'm probably not sure of every value from memory, so I need to check ActionIntent against the old literals. That matters because other senders, and the default -1, may still rely on raw numbers. A test should pin the mapping: FRAGMENT_SHOP equals 1, and after logging in from the shop, the user returns to MainActivity with "whichpage" 1.